Rotated and upright text labels should be drawn from the oriented layout's anchor point, which is the corner the up vector and width and height are measured from. The renderer currently places labels using the layout's generic x/y, which name the anchor only loosely, and it should name the anchor explicitly.

When the renderer positions a label, it moves the origin in one of three ways. If getSin() is -1, it does a plain translate by x and y minus H. Otherwise it applies a rotation AffineTransform, with one branch for HTML labels pointing down (sa > 0), where the offset is shifted by W, and another for everything else, shifted by H. All three take their base point from j.getX() and j.getY(). These transforms only make sense relative to the anchor. If getX/getY on the oriented rect mean, or come to mean, something else such as a bounding-box corner, rotated labels probably get drawn offset from where they belong. The code should name the anchor directly.

I'll switch all three origins to getAnchorX/getAnchorY and leave the sin/cos logic and the W/H offsets untouched. The same substitution is needed in TransformUtil and ShapeNodeStyle, which build matching transforms, and in ShapeVisual2's setters, so producers and consumers agree. A test should render labels at sin -1, at an arbitrary angle, and as HTML with sa > 0, then check that the resulting transform's origin lands on the anchor-derived point.